Animated sprites built through the game's helper for a given tile of a tiled texture region come out with the wrong height: they are as tall as the tile is wide. Non-square tiles therefore get stretched or squashed. Each sprite should take both its width and its height from the tile it is built from.

Today `Game.getAnimatedSprite(regionId, xPos, yPos, commonAnimatedRegion)` makes a `GameAnimatedSprite` at the scaled position. It passes `commonAnimatedRegion.getWidth(regionId)` for the width and then passes the same `getWidth(regionId)` again where the height belongs. That looks like a copy-paste slip. Square tiles hide it, but any tile whose width and height differ is drawn with the wrong aspect. The fix is to pass `getHeight(regionId)` for the height argument. I'm not scaling the dimensions through `getSize` the way the position is scaled, because the width never was, and changing that would move every sprite built by this helper.

For the test I'll reach the menu with `GameDriver.toMenu()` and take the baby scene's tiled region from `getBabyResource()`. I'll build a sprite for tile 1 through `getAnimatedSprite` and assert that its width and height equal `region.getWidth(1)` and `region.getHeight(1)` exactly. Tile 1 is probably not square, so the old code would fail the height check. Callers that depended on the old square size may need a visual look.